The sticky tag decoration for our grid lists calls RecyclerView, RecyclerView.State and GridLayoutManager through short, unclear method names, and reads the tag check as a method call. These probably don't resolve against the support library, so the decoration doesn't build. The same problem affects other item decorations. Item spacing and the sticky tag header over grid lists should work again.

In getItemOffsets the decoration takes the item's adapter position from parent.f(view) and skips spacing when tags[itemPosition].isTag() is true. In onDrawOver it reads a count from state.e(), the first visible position from the GridLayoutManager's n(), and the view holder from parent.d(...). It is unclear what these short names are meant to be. Going by how each result is used, they match getChildAdapterPosition, State.itemCount, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. So I'll call those directly rather than add helper extensions that keep the unclear names. Model.Tag probably exposes isTag as a Kotlin property, so I'll read it as a property, not call it. SimulationDecoration and PageMeDecoration use parent.f(view) in the same way and need the same fix.

Edge cases: getChildAdapterPosition can return NO_POSITION while items animate out, and tags[-1] would then throw. findViewHolderForAdapterPosition can return null, which the !! would turn into a crash. Both need a look. A test should check that tag rows get no offsets while the items between tags do, and that the sticky title shows the tag content of the first visible item.